The ad gallery on the reading screen misbehaves and the screen can crash. When the gallery scrolls to the position that equals the real ad count, it gets no ad for that slot instead of wrapping to the first ad. The screen also crashes when the recommendation data has no meng entries, or when a subscription response has no child list. Every position should map to an ad, and missing optional data should be tolerated.

The adapter's getItem wraps positions with modulo over the ad list, except when the position equals getRealCount(), where it returns null. With three ads, position 4 gives ad 1 but position 3 gives null. For a looping gallery that is a hole: whatever binds or reacts to that item gets nothing, even though slot 3 should be ad 0 again. The special case has no purpose the wrap does not already serve, so I am dropping it and always returning adList.get(position % adList.size()). An empty list would still break the modulo, but the gallery is only set up when the ad data is non-empty. I still need to check whether getView or the selection listener treated a null item as a sentinel, and whether getRealCount() is really the list size.

In showMjtj the prompt text comes from getMeng().get(0), and the doc comment treats a non-empty meng list as a precondition. The server does not guarantee it, so an empty or null list throws. I am guarding the call so the prompt is set only when there is a first title. The prompt view stays visible either way, and the comment will describe the title as optional.

In the subscription parsing branch, a non-null WXDYBean can still have null childs, and the loop calls size() on it. I am adding a null check there too. Tests should show position equal to the count returning ad 0, and showMjtj and the parser surviving missing meng or childs.